The promotion banner gets its rounded white card look from `evbL`, a helper with an unclear name in the constraintlayout package. It should use standard Compose modifiers, so the shape and colour are visible where the banner is built. The banner must look and behave exactly as it does now.

`PromotionBanner` builds its `Box` modifier by passing 16, the caller's `modifier` with `fillMaxWidth()` and `height(110.dp)`, and `Color.White` into `evbL`. It then chains `onGloballyPositioned` to track whether the banner overlaps the viewport. Other screens already replace this helper family with `clip(RoundedCornerShape(...))` followed by `background(...)`. I will write that directly: `clip(RoundedCornerShape(16.dp))` and then `background(Color.White)`.

Clip must come before background, or the white fill would paint square corners. The caller's `modifier` still goes first in the chain, so outside padding and size keep taking effect as before. Clipping does not change the layout bounds, so the `boundsInWindow` viewport check should report the same positions. I will drop the `evbL` import. I still need to check whether `clip`, `RoundedCornerShape` and `background` are already imported here. The other screens that use this helper family get the same treatment. A screenshot or UI test should confirm the 16dp corners, the white fill, the 110dp height, and unchanged viewport-visibility triggering.